The Discover test only covers one event and one game. It never checks that an event's Join link works. The test server should now offer two events and two games, and the test should confirm three things: both events show in the list, both games show in the list, and tapping the Join text on the first event's detail opens that event's web page in the browser. The game's download link must still open the browser afterwards. The point is to catch a broken Join link and a list that drops entries once there is more than one of each.

Today the test starts the app and waits until `eventsStored()` reaches 2, which is probably one event plus one game. It then opens Discover and expects exactly one row in the events list before opening the first event and checking its title and content. On the games side it opens the first game without asserting how many there are. The only browser check is the game's download link, which it finds with `waitForStartWithoutComponent`: that helper polls `peekNextStartedActivity` until an intent with no component appears and returns it.

With the server fixture now carrying two events and two games, the stored count the test waits for becomes 4. Both lists should report 2 rows. I add the games count because it was never asserted.

The Join link is text in `R.id.event_link`. Calling `performClick` on the TextView under Robolectric probably would not reach the span, because the link is handled through the text's spans and not through a plain click listener. So I read the text as a `Spanned`, take the first `ClickableSpan` and call its `onClick` with the view. I ask for `ClickableSpan` and not `URLSpan` so the test works whether the app uses a URL span or its own clickable span. The test then expects a browser intent whose data is the event's page URL.

Adding a second browser check exposes a real trap in the helper. `peekNextStartedActivity` leaves the intent queued. If the event's Join intent stays in the queue, the later wait for the game's download link would find that same intent first and compare the wrong URL. So the helper now consumes the intent with `getNextStartedActivity` once the peek shows a component-less start, and its comment says so. Anything started earlier with a component is still left queued by the peek, not skipped. I also widen the class comment to cover the Join link.

The same fixture change affects the other tests that count server products. The coins screen should now list 2 products, with "100 coins" still first. The VIP room should show "SVIP, 1 month" on its default tab. After tapping `me_vr_bt_vip` it should list 2 products with "VIP, 1 month" first, and the plan picker popup should also show 2. Those tests need their expected counts and order updated in step. The VIP class comment should mention SVIP too.